The player's media event listener still takes the generic libvlc event and casts it to a player event. It should take the player event type the libvlc listener interface actually declares, so it overrides that method, compiles, and can be chained with other player listeners.

Right now MediaEventListener implements MediaPlayer.EventListener, but its onEvent takes a VLCEvent and immediately casts it to MediaPlayer.Event before switching on its type. The libvlc interface we build against declares onEvent with MediaPlayer.Event, which is how the new PlayerEventBinder overrides it. With @Override on a VLCEvent parameter, this method no longer matches the interface, so the class probably fails to compile. Even where it did compile, the cast only checked at runtime what the parameter type can check at compile time.

The simplest fix is to declare the parameter as MediaPlayer.Event and drop the cast and the VLCEvent import. I'm keeping the name event2 so the switch body and its TimeChanged handling stay untouched. That includes the one-shot isShowing handling, where Vout sets the flag and the first TimeChanged clears it.

A test should feed a TimeChanged event straight into onEvent. It should check that the listener reacts as before, and that it works when reached through PlayerEventBinder alongside another listener.